When chapter locking is on and every review is locked, tapping the first locked review crashes the app. The same crash happens when tapping a locked first chapter, because there is no earlier review to point to. In that case the locked alert should still appear and explain the lock and the preferences option. It should not offer a quiz to launch.

In the review list's locked-tap handler, I walk `this.activity.reviews` in list order to find the review to pass next. The loop stops at the first passed review and takes the one before it. When that review is the first entry, `nextReview` stays null. The alert text then formats `nextReview.name` with no check, and the positive button builds a `LaunchQuizListener` around the null review, so the tap crashes. The chapter list has the same flaw. When there is no previous chapter, it reads `previousChapter.id` and later `quiz.title`.

Where the loop picks its target doesn't need to change. I'll guard the use of it. If `nextReview` is null, the "next chapter review you need to pass" sentence goes, and I keep the Builder in a local so I can add "Launch Quiz" only when there's a target. The opening line and the preferences hint still show, with Cancel. I'll make the same change in the chapter list, leaving `quiz` null when `previousChapter` is null. The test should lock every chapter and quiz and tap row 0 in each list. It should check that the message has no "Launch that quiz" and still starts with "This review is locked.", that the positive button is gone, and that the activity doesn't finish.